Success checks across the SDK and the game-side listeners compare `getErrno()` against a bare 1001, and failure records are built with a bare 0. These magic numbers are repeated in many places, easy to mistype and hard to change. I want every such check and record to use one shared, named definition of the result codes.

In this `AuthCallback`, `afterAuth` enters the game only when the record is non-null, `getErrno()` equals the literal 1001, the data is present and `api_token` is non-empty. The same literal shows up in the SDK's login, guest-auth, send-code and pay-status handling. It also appears in `FGSDKApi`, which builds failure records with a literal 0. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. I'm referencing the `SUCCESS` and `ERROR` constants in `com.velritec.fgsdk.comm.RequestCode` rather than adding a per-class constant or a helper, since a single shared home keeps the game modules and the SDK in step.

Behaviour must not change. `RequestCode.SUCCESS` has to equal 1001 and `ERROR` has to equal 0, and the class still needs checking for that. The rest of this condition and the dialog flow stay as they are. The other listeners and the pay callbacks need the same swap. A test should confirm that a record with errno 1001 and a non-empty `api_token` still enters the game, and that any other errno does not.